The item styling class no longer builds against the rest of the app. It still reads the theme from an older field and enum, and it addresses header, playlist and music row holders by field and class names those holders no longer have. It also calls a text-colour helper on UrlUtils that does not exist there today. The styler should compile against the current theme API and holder classes. List rows must look exactly as before under the white, gray and blue style tags, and carousel headers must still switch to the gradient mask in dark mode.

The styler walks each view's style tags and changes its background, divider colour and text colours. Tag 4 gives the white look, 5 the gray look and 6 the blue look, and tags 1 to 3 go to applyBorderStyle for borders. For carousel header rows with tag 5, it checks ThemeManager.currentTheme against ThemeType.Dark.ordinal() to choose between bg_gradient_mask and selector_item_gray, then colours the title with ThemeManager.getTitleColor. Several branches point at names that no longer line up with the rest of the code. The header holder is used through titleView and dividerView. Playlist rows are cast to PlaylistItemHolder and use titleView and dividerView. Music rows use titleView and dividerView. Nearly every text colour goes through UrlUtils.setTextColorFromResource, which UrlUtils does not have right now.

The cause is drift. The theme state is now read through ThemeManager.themeMode and the ThemeMode enum. The holder classes expose different field names. The header holder has headerTitle and divider, the playlist row holder is PlaylistRowHolder with title and divider, and the music holder has name and divider. I am renaming each reference to match. The control flow stays the same: same tag numbers, same drawables, same colour resources in every branch. The dark-mode test keeps the same shape, comparing the mode against the Dark ordinal.

For the text colours, I could keep routing through a UrlUtils helper. UrlUtils is getting a setTextColorFromResource method anyway, because AddToPlaylistItem is moving from applyTextColor to that name. Even so, I am writing context.getResources().getColor(res) straight into setTextColor throughout the styler. This file already sets every divider and root colour that way, and the helper would do exactly the same thing. Doing it inline keeps each branch readable in one form and drops a dependency the styler does not need. I am doing this in every branch: header, playlist, music, vector, the divider-style rows, and text items, including the subtitle colours. Behaviour is unchanged, since it is the same resource lookup and the same setter.

There are some edge cases to keep intact. In the playlist branch, tag 1 is still turned into 2 before applyBorderStyle, and the border call now receives the holder's divider. The divider-style rows keep their gradient and plain-white backgrounds with no pressed state. Text items keep the subtitle blue under tags 5 and 6 and text_gray only under 4. The vector branch goes on using rootView, titleView and iconView, the text branch uses rootView, titleView and subtitleView, and the divider-row branch uses dividerView. I am not touching those holder fields, and I expect they still resolve. ExploreItem's vector case is moving from a generic ViewHolder with rootView to a VectorHolder with dividerView, so I still need to check which holder the styler's VECTOR_ITEM branch casts to and whether its rootView still exists.

Other code has to move with this. UrlUtils gains the resource-colour helper for the callers that still want it, and AddToPlaylistItem switches to it. ExploreItem's click listeners and holder types are changing alongside. I should also search the project for any remaining uses of ThemeManager.currentTheme, ThemeType, PlaylistItemHolder and the old holder field names, because those would break the build in the same way.

A test should inflate one row of each affected type, tag it with 4, 5 and 6 in turn, and check the resulting background resource, divider colour and title colour against black, white and divider_gray or new_design_alpha_white. For a carousel header with tag 5, it should check that dark mode gives the gradient mask and other modes give the gray selector, with the title using ThemeManager.getTitleColor. Text items should confirm the subtitle colour per tag. Playlist rows should confirm that tag 1 is styled the same as tag 2.